The group member list shows wrong data in two ways. Sorting by distance or by last login time from the popup always sorts the full member list and resets the adapter's mode, so a list that is currently narrowed or in the other mode jumps back to everyone. Separately, as rows scroll and get reused, a member can show another member's login time, a hidden industry line or sex/age block never comes back, and an unknown sex keeps a previous member's icon. Sorting should keep the current view, and every row should show only its own member's data.

In the popup click handler, the distance and login-time cases call timeSort.findList on listUser and pass false to mAdapter.updateListView, whatever state the screen is in. The activity also has a flag and a second list, listU. Judging by how the adapter takes a boolean alongside the list, flag probably marks that the screen is showing listU rather than the full listUser. Hard-coding listUser and false discards that state on every sort. I will pick the source list with flag ? listU : listUser and pass flag through, so a sort reorders what is on screen and leaves the mode alone. The case between these two also needs a look to confirm it is consistent.

The row problems all share one cause: views and one field are reused across rows, and the code only writes in one branch. lowTime is a single field shared by every row, and it is set only when lastlogintime is greater than zero. A member with zero or a negative value then shows whatever time the previous row computed, in both the "<distance> | <time>" form and the time-only form. I will set lowTime to an empty string in the else branch. Turning it into a local would also work, but the field may be read elsewhere, so I leave it as a field and make it right on every pass.

For the industry text, tvContent is set to GONE when mylndustry is empty and is never set back to visible. So once a recycled view hides it, the view stays hidden for members who do have an industry. The else branch needs VISIBLE. setSexAge has the same one-way GONE on llSexLayout when both sex and age are null, so it needs to set VISIBLE after that early return. Its sex branch also only covers "男" and "女". Any other value, including a null sex with a non-null age, should clear the image with setImageDrawable(null) and not keep the old icon. The comments describing that behaviour have to change with it.

A test should bind rows in sequence on the same views. First bind a member with a login time, industry and sex, then one with no login time, empty industry and a null sex. Then bind a full member again. Check that the time, visibility and icon are right each time. Another test should sort while flag is set and check that only listU entries come back.